Voting on a percentage poll only does something if the surrounding screen's feed host handles it. Hosts that don't, including the screenless one, silently drop the vote. Percentage poll votes should be handled the same way wherever the card appears, without each host having to take part.

Today `PollPercentageComposite` sets a vote listener on its component that forwards the chosen `ChoiceBodyData` to `model.feedHost.onPercentagePollVoted`. It also passes the composite's parent view, cast with `rootView.parent as View`, and `model.cardModel`. `FeedScreenHost` gives `onPercentagePollVoted` an empty default body, so any host that does not override it ignores the vote. The cast on the parent also assumes the composite is attached when the vote arrives.

I want the composite itself to own the vote. The component's vote listener will be a dispatcher bound to this composite rather than a host call, and the host method goes away. The alternative of overriding the method in every host keeps the per-host gap. I still need to check for implementations of `onPercentagePollVoted` across hosts, which must lose their `override`. I also need to confirm the composite-side handler covers what those hosts did. A test should vote on a percentage poll in a feed and in a detail screen and assert the vote is recorded in both.